The app's date helpers are spread across several utility classes whose method names do not agree (parse vs. parseDate, format vs. formatDate), so the order header and other screens depend on inconsistent APIs. We want one date utility with consistent names that every screen uses, so order countdowns and cancel dates keep working and the code stays maintainable.

The order header parses order.getCreated() with the yyyy_MM_dd__HH___mm___ss pattern in two places, the pending-payment countdown and the canceled-date text. Each adds getPayLimitMinutes() on a Calendar in the device's default time zone. These calls use DateUtils2.parseDate, but the consolidated DateUtils2 names its parser parse. So I rename both call sites rather than keep a parseDate alias, which would leave two names for one operation. The lesson holder, auditions screen, birthday code and search screens need the same move to DateUtils2's parse, formatDate and getCurrentYear.

The arithmetic stays untouched; only the parser reference changes, and the pattern is the same enum constant. One edge case needs a look: parse returns null for null or unparseable text, and calendar.setTime would then receive null. A test should pin that a well-formed created time plus payLimitMinutes yields the expected deadline, and check what happens with malformed input.